Subscribe-side degradation never kicks in. When the network gets bad and packets are lost, remote videos keep playing at full count instead of being turned off to protect the call. The degradation loop runs and logs that it has started, but the packet statistics it depends on are ignored and its result never reaches the tracks. It also only proceeds in the wrong run state and ticks more slowly than the configured interval. The wanted outcome: real packet loss drives the degradation checks, and videos are actually degraded and later restored, on schedule.

Right now the stats job in TrackDegradation subscribes to packetStatistics with a bare collect(). Every StatsBundle is thrown away, so currentPacketLoss stays at its initial 0 forever. The network-state check that compares loss against threshold therefore never sees loss and never moves toward degradation. Further down, the runningFold in getCurrentVideosWithDegradationEnabled calls indicateSubscribeDegradationActive and then returns the accumulator unchanged. Even if a degraded video count came through, nothing would act on it: no track gets degraded and no updates fire. So there are two separate gaps, the input side and the output side.

For the input, the bundle's currentPacketsLost is a cumulative counter. Copying it straight into currentPacketLoss would look like permanently rising loss. I'll keep the previous value inside the collector's coroutine and store the difference. The first sample has nothing to compare against and counts as 0. If the counter ever goes backwards, for example after a connection is rebuilt, the difference comes out negative. I still need to check how the threshold comparison in checkNetworkState treats that. It probably just reads as no loss, but I want to be sure.

For the output, the fold has to compute something real. I'll combine the videos-to-display flow with trackEmitterFlow into a TrackDegradationManager.TotalDegradationInfo. The fold starts from a CurrentDegradedInfo with slotDelta = 0, and each step goes through getCurrentDegradedInfo. That function applies the count through videoTrackDegrader, reports whether degradation is active, and fires updates. I want that logic outside the class body so it can be tested on its own, so videoTrackDegrader, indicateSubscribeDegradationActive, fireUpdates, store and TAG move from private to internal. The start-up log becomes onDegradationStarted, so start-up work has a single place to live. trackEmitterFlow becomes nullable. Combine waits for both sources to emit, and a nullable track flow can emit before any track info exists, so degradation no longer stalls until some track event arrives. The old fireDegradeUpdateForTrack, with its detached HMSCoroutineScope launch and its stopTrack on a matching stored track, goes away. Degrading and restoring should go through the degrader, the way SubscribeVideoTrackDegrader.setVideoCount builds its updates with changeTrackAndGetUpdate and sends them in one fireUpdate call.

The timing is wrong too. The ticker emits and then waits a hard-coded 1000 ms, and checkTrackDegradation adds delayMs on top. The comment even admits the period is about 1000 + delayMs. I'll take the delay out of the ticker, moving the loop into emitTicks and the per-tick wait into waitForDelay, so delayMs is the whole period. Putting the waits behind these seams also lets a test drive ticks without real sleeps. The filter currently passes ticks only while the run state is INITIALIZED. What it should mean is that degradation is actively running, so it and the default for degradationRunState switch to RUNNING. Grace countdowns still pause, not advance, when the state is anything else.

Other code has to follow. Whoever builds TrackDegradation must supply a nullable track-info flow. Callers that relied on the INITIALIZED gate need to set RUNNING when degradation should be live. Any caller of fireDegradeUpdateForTrack has to be removed or routed through the degrader.

Tests should pin down the following. Cumulative loss turns into per-sample deltas, with 0 on the first bundle. Ticks are spaced by delayMs alone and are dropped unless the state is RUNNING. Sustained loss above threshold eventually lowers the video count through videoTrackDegrader. The fold actually carries its state forward instead of returning the seed. And the videos-plus-track combination emits even while the track info is still null.